When copyTo on PhysicalConnectorConditionDAO is called in dirty-only mode, it still copies every inherited field in full, so clean base values on the target get overwritten. Dirty-only copying should honour the flag for superclass fields too. Only changed data should propagate.

Right now copyTo(PhysicalConnectorConditionDAO, boolean dirtyFieldOnly) returns early when dirty-only mode is on and the source is clean. Otherwise it builds a dirtyMap and filters type, reason and description by it. In between, though, it calls the one-argument super.copyTo(obj), which ignores the flag. So every inherited field is copied unconditionally, and a partial update clobbers base values on the target that were never changed. The fix is to call super.copyTo(obj, dirtyFieldOnly) so the superclass applies the same filtering. This assumes the parent has that two-argument overload with matching semantics, which I should confirm. The same correction is going into sibling DAOs, so this one should match them rather than filter inherited fields by hand here.

The Javadoc has to change too, so that only the extended attributes are described as copied whatever their state. A test should make one inherited field dirty and leave another clean, then copy in dirty-only mode and check that only the dirty one reaches the target. A second case should check that a full copy with the flag off still overwrites everything.